When the end screen is recreated, for example on rotation or another configuration change, the recorded win total goes up a second time for the same finished game. A win should be counted exactly once no matter how often that screen is rebuilt, so the players' win statistics stay honest.

The Victory activity probably bumps sPref_WinCount from its creation path whenever sPref_Finish carries a winning code. Android rebuilds the activity on a configuration change and runs that path again. Nothing marks the ending as already recorded, so each recreation adds another win. I need a guard that ties the increment to the ending itself rather than to the activity's lifetime. One option is a saved-instance-state flag. Another is a preference marking this finish as already counted. Surviving recreation is the minimum, so I'll check how Victory stores its other counters before picking. I'll also confirm that a loss ending and the existing records behaviour stay as they are.

A test should start from the menu state and set sPref_Finish to 2. It should build Victory with setup, settle pending work, call recreate on the controller, settle again, and assert that sPref_WinCount is 1. That pins down a single count across a rebuild.